Every screen's banner slot is filled with a `BannerView` from package `F0`. It is unclear what that class is, and it is not the Google Mobile Ads banner. The slots should hold the Mobile Ads SDK's `AdView` instead, so real banners load on each screen. The screen tests should then confirm that exactly one such banner sits in a `FrameLayout` on each screen.

In this listener, case 28 and the default branch each build a `BannerView` and look up the banner `FrameLayout`. They hand both to `DelayedPlayRunnable`, with type 21 or 1 depending on the branch, and post it on the frame so it runs after the content view is attached. `DelayedPlayRunnable` stores the banner in its `layoutHelper` field, which is typed `BannerView`. So the type has to change in the runnable's field and constructor as well as at every call site. Those call sites are here, in `NumberRowClickListener` and on the several `MainActivity` screens. `MainActivity` should also take `AdRequest` and `AdSize` from the SDK instead of the `admodel` and `ads` packages. I could keep a local wrapper class, but `AdView` is the real view and the tests are meant to check for that type, so I swap the type directly.

In the default branch, `object` starts as `MainActivity.pushTopics` and is then reassigned. It stays an `Object`, so the cast at the constructor call becomes `(AdView)`. `DelayedPlayRunnable.run` still needs a check that whatever it calls on `layoutHelper` exists on `AdView`. The tests should pin down two things. `NavigationTest` should assert that the first child of the `adView` frame is an `AdView`. `ExtrasTest` should walk each screen's view tree, find exactly one `AdView`, and check that its parent is a `FrameLayout`.